Two regressions need fixing. After a call ends, a later idle phone-state broadcast (for example when an outgoing call ends) can pause music that is already playing again. Also, looking up an album entry that does not exist yet throws instead of returning nothing. Both should behave correctly and be covered by the media tests.

In PhoneStatReceiver, an idle state toggles play/pause whenever wasInCall is set. The flag is never cleared there. Any later idle broadcast flips playback again and pauses music the user is listening to. I want the idle branch to resume only when the player is not already playing, and to reset wasInCall to false, so repeated idle broadcasts do nothing. In the test, after the call ends and playback resumes, I send another ACTION_PHONE_STATE_CHANGED, let the looper run, and assert the player is still playing.

AlbumDao.findEntry ends with entries.get(0), which throws when no row matches. I would rather return null than make callers catch an exception. The test browses into /Live before any album exists and checks that findEntry for that path returns null. The other fixes (closing the cursor and db, setSelection using currentIndex) are separate cleanups and do not touch this test file.